The audio service code is hard to follow. The method that only requests audio focus is called as if it resumes playback. The method that sets volume and looping and starts the player is named as if it only sends a notification. The soundboard also asks for focus with a bare number. The names and the value should say what they do, and playback must behave exactly as it does now.

Right now `resumeIfPossible` in the base service does not resume anything. It asks `focusHelper` for focus and sets `focusState` to Focused only if the request succeeds. The base version asks with `AudioManager.AUDIOFOCUS_GAIN`. The soundboard override asks with a literal 3, which is probably the value of `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. That fits a soundboard, which plays short clips that other audio can duck under. Then there is `notifyPlaying`. It sets the volume to full or to the duck level, sets looping for single-track repeat, and then starts the player. It does no notifying at all. I'll rename these to `tryToGetAudioFocus` and `configAndStartPlayer`, swap the 3 for the named constant, and give `onBind` a clearer parameter name.

Both methods are overridden or called across the base class and the soundboard subclass. So the base definitions, the call sites in the base class (before the controller checks and in `startPrepared`), and the soundboard's override and its `onPrepared` call all have to change together. Because the override carries `@Override`, any rename I miss breaks the build instead of quietly splitting the behaviour. If other subclasses or callers exist, they still need a look. A test should confirm that the soundboard still requests the transient may-duck focus, and that the base still requests full gain. It should also confirm that `focusState` stays unchanged when the request is refused, and that volume and looping are applied the same way as before.